The favorite quick-action popup is built with a bare orientation number, 1, so a reader cannot tell which layout it asks for. The wanted outcome is the same vertical popup, with its orientation readable in the code and plainly tied to the platform's layout orientation.

In onMenuRefresh, the activity builds a new QuickAction with `this` and the literal 1, then checks the favorite state through DataLayer and adds the favorite item at position 0. The 1 is an unexplained magic number. It probably selects a vertical arrangement, matching the value of LinearLayout.VERTICAL, but I should look at how QuickAction reads its second argument to make sure it compares against that constant or the same number. If it does, passing LinearLayout.VERTICAL keeps behaviour the same and states the intent. That needs the LinearLayout import.

Defining a private constant in this activity would also work. Reusing the framework constant is better, though, because QuickAction's orientation argument most likely mirrors it, and other callers in the project can use the same constant. I should search for other constructions of QuickAction with numeric literals and change them the same way. A check should confirm that the popup still lays its items out vertically, with the favorite item first.